The lyric parser runs its regular expressions through static helper calls, Regex.find and Regex.findAll, that take the pattern as the first argument. The same call shape appears in the song title matcher. It hides which object does the matching and does not read like normal usage of the pattern objects. I want these calls written in the usual form, with each pattern matching the input from the start, and with parsing behaviour left exactly the same.

Right now the parser calls Regex.find with lyricContentPattern to pull the inner lyric content. In the line loop it calls it with bgLinePattern for each trimmed line, and with lineTimePattern for each line that an earlier continue does not skip. parseWordTimings collects every match of wordTimePattern through Regex.findAll. The pattern is always passed first and the text second, with no start index, so the search starts at index 0. The cleaner form is an instance call on the pattern with the text and an explicit start of 0: lyricContentPattern.find(text, 0) and wordTimePattern.findAll(text, 0). The results are the same. Passing 0 keeps the "search from the start" meaning visible. Dropping the start argument would rely on a default that might not be there for these instance methods, so I keep it explicit. I leave the null checks on the MatchResult, the group lookups and the prefix/suffix choice in parseWordTimings as they are.

The same fix belongs in SongMatcher, for dashSuffixRegex, editionSuffixRegex and yearRegex. Other helpers in LyricParser2 that take their arguments in a confusing order, such as the getOrNull arguments, need the same look. The CollectionsKt.getOrNull(1, match.getGroupValues()) call in this file also passes the index before the list, which looks inconsistent, and still needs checking. Tests should pin down that a line with a timestamp, a background line and a plain untimed line still give the same LyricLine values. They should also check that text before the first word timestamp still turns on prefix mode.